The web page screen that downloads PDFs talks to the file-download library through calls with unclear short names: a class called `r`, a task type called `a_2`, and task methods like `c()`, `d()`, `b()`, `f()` and `l()`. Nobody can tell from reading it what pauses downloads, what starts them, or what returns the saved path. Other screens in the app already use the library's readable `FileDownloader` and `BaseDownloadTask` API. This screen should use the same API so the code is readable and consistent. Downloading, progress display, opening the finished PDF and pausing on exit must all behave exactly as they do now.

When a page loads, this activity calls `r.a().b()` to pause any running downloads. If the URL ends in "pdf", it builds a task with `r.a().a(url)`, then sets the save path with one `a` overload and the `MyDownListener` with another. The path is `downloadPath` plus everything after the last '/' in the URL. It then branches. If `task.c()` is true and `task.d()` is false, it calls `b()` and then `f()`. If `c()` is false, it calls only `f()`. The listener callbacks take an `a_2`. In `completed`, the saved path comes from `task.l()`, and the code opens the PDF intent if that file exists or shows the `file_not_exist` toast. `onDestroy` repeats `r.a().b()`.

Nothing here is broken at runtime. The problem is that every call is unreadable. From how they are used, the names map directly onto the library's public API. `r.a()` is `FileDownloader.getImpl()`, and `b()` on it is `pauseAll()`. The chain is `create`, `setPath`, `setListener`. On the task, `c` is `isUsing`, `d` is `isRunning`, `b` is `reuse`, `f` is `start`, and `l` is `getPath`. Other classes use the same short methods for the same pattern. ExpandAdapter, TabScanAPI and CoursewareAdapter1 are moving to them too, so the whole codebase ends up speaking one vocabulary.

I prefer a one-to-one rename over a small wrapper around the downloader or a rewrite of the restart logic. A wrapper would add a layer nobody needs. Rewriting the branches risks changing how an existing task is restarted, and CoursewareAdapter1 has a comment warning about exactly that. So I keep the same order: check in-use first, then not-running, then reuse before start. A task that is in use and already running is still left alone. The pause-all before a new download stays, and so does the pause-all in `onDestroy`.

`MyDownListener` extends `MyDownloadListener`, and its overrides must match that base class's parameter type. I still need to confirm that `MyDownloadListener` declares its callbacks with `BaseDownloadTask`, or update it to. Otherwise the `@Override` annotations won't compile. Any other remaining users of `r` or `a_2` in the project probably need the same treatment, and I'll search for them.

A test should pin down the behaviour rather than the names. Loading a PDF URL should create a task whose path is `downloadPath` plus the URL's last segment and start it. For a task that is in use but not running, reuse must happen before start. For one already running, nothing should happen. `completed` should launch the PDF intent when the file exists and show the toast when it doesn't. `pending` and `progress` should leave the bar untouched when `totalBytes` is 0. `onDestroy` should pause all downloads.